The order list screen has fallen out of step with the shared code it builds on. The base fragment, the paged listing model, the load-state wrapper and the order list callback interface have all had their methods renamed. This screen still overrides and calls the old names, so it no longer builds, and some lifecycle hooks could quietly stop firing. The screen should work with the current APIs and behave exactly as before: page-attention tracking, reload on becoming visible, list and recommendation rendering, load-more footer state, exposure tracking and the per-item "show all goods" action.

Today the fragment hooks into its base class through onUserVisibleResume, onCreateContentView and onUserVisibleChanged. In the two visibility hooks it does its own work and then calls super under the same name. Elsewhere the base class has moved on. CategoryGoodsListFragment, which also extends BaseFragment2, already overrides createView, so the content-view hook now has that name. The visibility hooks are probably now onBecomeVisible and setVisibleHint. Every override is marked @Override, so the compiler flags each stale name. I keep the bodies as they are and only change the signatures and the matching super calls. If I renamed an override but left its super call pointing at the old name, the call would either fail to compile or skip the base logic.

The data side has the same problem. The listing's combined order-plus-recommendation stream was exposed as getData and is now getCombined. getLoadNextState became getLoadMoreState. The load-state wrapper's payload accessor changed from getData to getContent. I switch each call site and leave the surrounding logic alone. The combined observer still returns early on a null pair. It still fills the adapter only when listing.isEmpty() or listing.isReady(). The load-more observer still forwards hasMore() together with the state. The exposure tracker still resets only when the state carries non-null content, which matches the comment above that check.

The last piece is the callback this fragment implements for its helper. The method it overrides is now onItemRemoved(int position). Inside, I keep the call to adapter.showAllGoods(position) behind the null check on adapter. I am only matching the interface here, not changing behaviour. The new name doesn't obviously fit "show all goods", and whoever invokes it probably still needs a look to confirm it fires in the same situation.

I could instead add thin adapter methods under the old names in the base classes. That would leave two vocabularies for the same hooks, and the other screens being migrated at the same time use the new names directly. Renaming in place keeps this fragment consistent with them.

A test should confirm a few things. Becoming visible through either hook calls pageTracer.onAttention. The visibility-hint path calls loadData only when isVisible is true and uiModel is non-null. createView still wires the loading helper into pageTracer. A combined emission reaches the adapter's order and recommendation setters. A load-more state change reaches setLoadNextState. The item callback expands the goods at the given position without failing when the adapter is null.